The video controller's channel-switching code casts every element of a category's channel list to ChannelItem even though the list is already typed. The redundant casts, and the import they need, add noise and lint warnings. The code should read cleanly with the same behaviour, in line with the other lint cleanup being done across the app.

In VideoControllerView, the lookup that finds a channel's position by chnum and the block that steps the pending channel both wrap ci.getListChannels().get(...) in a ChannelItem cast before calling getChnum() or getName(). Dropping the cast only compiles if CategoryItem.getListChannels() returns a list parameterised with ChannelItem. The change relies on that, and I still need to confirm it in CategoryItem before I start. Once the casts are gone, nothing else in this file uses the ChannelItem import, so it goes too. CategoryItem stays imported.

I'm not changing the logic. The loop still compares with equalsIgnoreCase and returns -1 when nothing matches. The wrap to size()-1 for a negative pos stays, as does the "  chnum - name" text set on mtmpChannel. The same pass of cleanup touches other files: string-concatenation tricks, magic numbers swapped for named constants, redundant casts. Those stay separate. A test only needs to pin down that channel lookup by number and the prev/next label text behave exactly as before. Probably a build with no warnings is the real check.